Parsed news items show the reporter's name where the source should be, because the source gets overwritten. Vote or poll options show their count value where the vote amount belongs. Both fields should carry their own parsed values so the UI displays correct information.

In the content-building block, content.setSource(source) is called and then immediately followed by content.setSource(reporter). The second call clobbers the source with the reporter string. setReporter(reporter) already stores the reporter separately, so that stray call is simply a copy-paste slip. Dropping it lets source keep the parsed value. In the option-parsing loop, item.setCount(count_) stores the count where the amount is wanted. The percent comment nearby describes "amount 3 of count 8", so amount_ is clearly the per-option figure this setter should receive. I'll pass amount_ instead.

I'm not touching the percent calculation or its truncation and NaN handling. A test should parse a fixture with distinct source and reporter strings and check that getSource returns the source. It should also check that an option's count equals its parsed amount. Any UI that relied on the old swapped values probably needs a look.